The test fixtures for sales, menu and cart each carry their own copy of the helper that waits for a platform DialogFragment under a tag and returns its dialog. CartFixtures and MenuFixtures also have a "is it showing" check. The copies have already drifted: their failure messages differ, and their polling differs slightly. I want one shared way for any test to wait for a tagged dialog, or check whether one is showing, so that dialog waiting behaves the same across the suite and needs fixing in only one place.

Today SalesFixtures has a public static dialog(Activity, String). It calls TestSupport.idleUntil with an inline lambda that looks up the DialogFragment by tag and checks that its dialog is non-null and showing, with a 10000 timeout. It then asserts the fragment is non-null with the message "dialog " + tag and returns getDialog(). MenuFixtures and CartFixtures hold near-identical package-private versions. Theirs route the predicate through a showing helper that first idles 20 and assert with "dialog " + tag + " shown". The cause is plain duplication: each fixture class grew its own copy.

TestSupport already owns idle and idleUntil, and every fixture class already depends on it. So it is the natural home for public dialog and showing methods. Keeping one fixture's version and having the others import it would instead tie the cart and menu packages to another fixture class. I'll adopt the variant with showing, since CardPaymentTest needs that check on its own for TipDialog and PaymentCompleteDialog. For SalesFixtures this means two small shifts. Each poll now idles 20 first, and the failure message gains " shown". Neither should alter what passes.

In SalesFixtures, payCash switches to TestSupport.dialog for CashCalculatorInputDialog and PaymentCompleteDialog. The now-unused imports of Activity, DialogFragment and assertNotNull go. Tests that statically import dialog from CartFixtures or MenuFixtures switch to TestSupport. Anything that called SalesFixtures.dialog from outside still needs a look, since the method was public. No new test is needed; the existing payment and menu tests cover it by resolving their dialogs through the shared helper.